The high/low callbacks pass bare numbers where libGDX expects alignment values, such as `setAlignment(1)`. Readers have to remember what 1, 2 or 4 mean. These literals should be replaced with the named libGDX alignment constants, with no change in behaviour, so the layout intent is readable and harder to get wrong.

In ShowHighLowRemoteDataCallback, the row-number VisLabel in the content table is centred with `setAlignment(1)`. That works only because libGDX's `Align.center` happens to be 1. The same magic number appears in the session-detail callback, and the event callback passes 2 and 4 to `TabbedPanel`. The fix is to use `Align.center` from `com.badlogic.gdx.utils.Align`. That needs a new import in this file, because only `Label`, `Table` and the game classes are imported today. I prefer the libGDX constant over a local named constant because Align is the vocabulary the API already speaks, and the session-detail file already uses `Align.center` for positioning.

The value is identical, so rendering stays the same. Only readability changes. I still need to check the sibling callbacks for other bare numbers. There is no logic to test beyond confirming that the row labels still render centred.